The data binding classes in this project, including FragmentCloudTeachBookBinding and the item and view bindings, get their default binding component from a helper in the unnamed package called DataBindingDefaults. That is not where the AndroidX data binding library keeps this. It ties the generated bindings to a project-local shim. The bindings should take their default component from the standard AndroidX data binding API. They should then behave the same as normally generated bindings, and any component that has been configured should be picked up consistently.

Right now every convenience factory in FragmentCloudTeachBookBinding delegates to an overload that takes an explicit component. These are inflate with inflater, root and attachToRoot, inflate with just an inflater, and bind with a view. Each one passes DataBindingDefaults.getDefaultComponent() from the unnamed package. The deprecated inflate overloads that accept a component argument call ViewDataBinding.inflateInternal with layout id 2131559019. They don't touch the defaults helper, so they need no change.

The standard place for this is androidx.databinding.DataBindingUtil, which already offers getDefaultComponent(). I want to switch the import and the three call sites to that. I don't want to keep wrapping or redirecting the custom helper. The same pattern appears in many binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and others. I will make the same replacement across all of them so that none still depends on DataBindingDefaults. After that I need to check whether anything else still uses unnamed.DataBindingDefaults. If nothing does, it can probably go, but I'll check that before deleting it. The other imports, such as TitleBarViewModel2, stay as they are.

The one real behavior question is whether DataBindingDefaults returned the same component that DataBindingUtil holds. If someone set a component through DataBindingUtil.setDefaultComponent, the new calls will honor it. If the old helper kept its own state, that state is no longer read. A test should inflate and bind each affected class through the no-component factories after setting a default component with DataBindingUtil. It should check that binding still works and that the configured component is the one used.